The tap handler in the video grid item card copies the bound item into a one-letter local before using it. That alias adds nothing and makes it harder to see which item a tap opens or marks as selected. The handler should refer to the bound item directly, with tap behaviour unchanged.

Inside onClick the handler assigns `item` to a local `i`. It then uses `i` to call `listener.onItemClick` in view mode, and in selection mode to write `videoSelected.isChecked()` back into `selected`. The copy is made inside onClick, so every tap reads the field anyway. It is not a snapshot from bind time, and it gives no protection if the view is rebound. It is only an extra name that hides the fact that both paths act on whatever item is currently bound. I will use `item` directly in both places instead of renaming the local or moving the read elsewhere, because that keeps the logic exactly as it is.

Nothing else in the handler changes. The null checks, the checkbox toggle and the onSelectionChanged call stay as they are. A test should bind one item, rebind a second, and tap in view mode to confirm that onItemClick receives the second item. In selection mode, a tap should flip `selected` on the bound item and trigger onSelectionChanged.